The asset list composables in the booking feature don't compile. Text styles are requested through `MaterialTheme.typography.b()` and `.m()`, which aren't part of the Material 3 typography API. `R.string.asset_count` is used, but the resource class isn't imported. `AssetItemList` and `LoadingAssetItemList` are private, so other screens in the module can't place them. I'd like this file to build again against the app's own resource package and standard Material 3 text styles. The item name, the tag chips and the count header should keep their current look, and both composables should be reachable from the rest of the module.

Right now `AssetItem` styles the asset name and each tag chip with `MaterialTheme.typography.b()`. `AssetItemList` styles its count header with `.m()`. Those names don't exist on Material 3's `Typography`, so the file fails to build. The same file calls `stringResource(R.string.asset_count, ...)`, but no `R` is in scope. The sibling booking files are being moved to `eu.dralania.cde.pragastudios.R`, so that's the resource package I'll import here too.

For the styles I'll use real Material 3 roles. The other files swap `b()` for `bodyMedium`, and I'll do the same so the booking screens stay consistent. The body text still sets its size explicitly, 16sp for the name and 12sp for tags, so `bodyMedium` mostly contributes font family and weight. The header has a single `m()` call and no explicit size, so I need to pick a heading role. I'm choosing `titleLarge`. Its size and weight are probably bigger than whatever the old call produced, so the header is worth a visual check. I'm not adding a custom typography extension to mimic the old names, because that would only keep alive names nobody can read.

The visibility change comes next. `AssetItemList` and `LoadingAssetItemList` have no root wrapper: each emits a 32dp spacer followed by content, and the caller's layout arranges them. Making them `internal` lets another screen in this module host them without making them public API. `AssetItem` stays private. Its callers need a look to confirm they drop these composables into a Column-like parent, since that's what the wrapperless design assumes.

Edge cases are the same as today. An empty list still shows the count header with zero and no rows. Chips still ellipsize after one line. The loading state still starts at the same 32dp offset as the list. A test should pin three things. First, that the header renders the `asset_count` string with the list size, including zero. Second, that each tag name appears once per chip. Third, that the spinner and the list header sit at the same vertical position.